In the live-stream start timeout handling in TipSession, the integer that picks which live channel's name to show is called `newjoinCount`. That name suggests a count of newly joined participants, which it is not. It is the value from the command-49 status info, and it is passed to `getLiveChannelsName`. Readers are misled about what the number means. Behaviour should stay exactly the same; only the naming should match the value's role.

Right now `sinkLiveStreamStartTimeOut` takes an int parameter named `newjoinCount`. The command-49 branch of the event handler, where `getCmd() == 49`, declares a local with the same name, set by narrowing `cmdStatusInfo.getValue()` to int. In both places the only use of the value is as the argument to `confStatus.getLiveChannelsName(...)`. The result goes into `streamUrl`, which falls back to "" when empty or null. So the number picks a live channel, and "join count" is wrong. The comment above the narrowing cast already says the value is used as the argument to `getLiveChannelsName`, and that argues for naming it after that role. I'll rename it to `channelIndex` in the method signature, in the handler local, and at both call sites.

This is a local rename only. The method is private and only the parameter name changes, so its signature stays the same for callers and no other file needs to change. The cast, the null/empty fallback and the logging stay as they are. I should check that nothing else in the class still refers to `newjoinCount`. No new test is needed. The existing behaviour, the alert text built from the channel name for a given value, should come out the same after the rename.